The extraction task's fields have misleading names. One list carries each archive's command-line switches but is called "paths", and another carries the list of entries to extract but is called "passwords". The method that sets the output directory is called setSource. Anyone reading or extending the extraction code is likely to put the wrong data in the wrong place. The names should say what the fields and method really hold and do, with no change in behaviour.

ExtractTask has a `paths` list that holds each archive's switch string, and the service fills it from `switches(archive.path)`. Its `passwords` list holds the joined entry names from `ArchiveExtractor.joinNames`. In the run loop the value from `passwords` is read into a local called `pwd`. That local is then quoted as file names for the shell command, or passed as the entry argument to `C2JBridge.cExtract`. The service even carries a comment explaining the swap. When a comment is needed to explain a name, the name is wrong. In the single-entry path, `setSource` is called with the app storage directory and a "\\-y" switch string, which is really a destination and switches.

Renaming the fields to `switches` and `names` is clearer than rewording the comment, because every reader of ExtractTask sees the real meaning. I rename the run-loop local to `entryNames`, and the flag-16 block's `stack` local to `extracted` while I'm there. The method on the base task also has to become `setTarget`. Other callers of `setSource`, `paths` or `passwords` probably exist and still need a look so they compile. The size checks stay as they are: `names` may be null, and otherwise it must match the size of `sources`. A test should confirm that the switches and entry names arrive at `cExtract` and in the shell command in the same positions as before.